On the client details screen, the overdue-documents list is wrong when payment dates are stored in a form other than a plain date. It can include documents that are not overdue, or miss ones that are, so the list no longer agrees with the overdue total. Separately, tapping an empty website entry tries to open a page when it should do nothing.

The overdue query filters rozrachunki on `dataplat < CURRENT_DATE`. That is a plain text comparison against a 'YYYY-MM-DD' string. If dataplat holds a timestamp with a time part, or some other format, the comparison goes wrong. A value like today's date plus a time sorts after today's date, so it is not counted as overdue. A NULL simply drops out. To fix this I normalise the value with `date(dataplat)` so that only the date part is compared. I wrap it in `ifnull(..., CURRENT_DATE)` so that NULL or unparsable values compare equal to today and are excluded rather than counted as overdue. The ORDER BY still uses raw dataplat, which I think is acceptable. Whatever computes mAccountsOutdatedValue probably needs the same condition so the sum still matches, and that still needs a look.

In showWebpage, only null is rejected today, so an empty string goes on to be opened. `TextUtils.isEmpty` covers both null and empty. Tests should check these cases: a dataplat of today with a time part is excluded, yesterday with a time part is included, a NULL dataplat is excluded, and an empty web address opens nothing.